The video download service still imports DeviceManager from the old `manager` package and calls `getDownloadInfos()`. Both now live on the consolidated `com.sydevia.manager.DeviceManager`. Until it points at the shared manager, the service will not build against it and loses the app-wide download list.

Today `VideoDownLoadService` gets the download list through `manager.DeviceManager.getInstance().getDownloadInfos()`. It uses that list with `DownloadTaskActivity.indexOfFile` to update the entry for the file being downloaded. DeviceManager is being merged into the single app-wide instance under `com.sydevia.manager`. That class now imports `DownloadInfo` and carries the shared screen state, so the download list should come from there. Other callers are moving the same way: `getDeviceList` becomes `getDevList` and `getDevice` becomes `getDeviceInfo`. Here the matching accessor is probably `getDownloadList()`. I should check that it returns the same `List<DownloadInfo>` type this service uses and not a copy, because the service updates entries in place. I am changing only the import and the call. I am not keeping an adapter in the old package, since every caller is being repointed.

The lookup that may miss stays as it is. Only an index inside the list is updated. A test should check that a finished download updates the matching entry in the shared list. It should also check that a filename with no match leaves the list untouched.